The Tasting Tuesday screen misbehaves in several ways. If the time-zone request fails or returns a bad date, the loading dialog stays up forever, and for a refusal no message reaches the user. The fallback location comes from whichever provider happens to be second in the provider list, not the one that was asked. With the date-bypass setting on, afternoon times come out as morning times. Each refresh of the countdown also leaves an old timer thread running, and so does leaving the screen. Failures should close the dialog and say why, and no timer threads should linger.

In the time-zone callback, a response whose status is not success only logs resMsg. Any exception, including the substring(5, 7) on a currentDate that is too short, is also only logged. Neither path dismisses progressDialog or resets ETechAsyncTask.showProgressDialog, so the spinner stays up. In the failure branch I show resMsg with CustomAlertDialogue.showAlert, using getParent() as the context because this activity probably lives inside a tab host. Then I set showProgressDialog back to true and dismiss the dialog. The catch block does the same reset and dismiss but shows no alert. I am also correcting the comment on the substring line, since the catch now does more than log.

The bypass branch formats the device clock with "yyyy-MM-dd hh:mm". That is the 12-hour field with no AM/PM marker, so 14:05 comes out as 02:05. The rest of this class uses dateFormate, which is "yyyy-MM-dd HH:mm", so I switch to HH to match. HomeActivity has the same bug and gets the same fix, with a comment noting that the server's localtime is 24-hour.

The fallback location calls getAllProviders().get(1). That index has no meaning: the order of that list is not something I would rely on, and the list may have fewer than two entries. I pick the provider by the same network_enabled flag the listeners above use, NETWORK_PROVIDER when it is on and GPS_PROVIDER otherwise. HomeActivity and LoginActivity make the matching change, LoginActivity using isWifiEnabled as its flag.

The countdown setup cancels the previous TuesdayTimerTask but creates a new Timer each time in a local variable. Cancelling a TimerTask does not stop the Timer's thread, so every call leaks one thread, and onDestroy leaks the last one. I could reuse a single Timer, but a cancelled Timer cannot take new tasks, and keeping the recreate-per-call shape is the smallest change. So I move the Timer into a field next to myTask and cancel both together, in the setup method and in onDestroy. Both are always assigned together, so when myTask is non-null timer is too, and the null check on myTask also covers timer.

The shared test harness is outside this file, and LoginTest covers the login side, not this screen. For this screen, a test should return a failing status from the time-zone request and assert that showProgressDialog ends up true, the dialog is gone and an alert with resMsg is shown. A second test should return a currentDate shorter than seven characters and expect the same dialog reset. With Constant.byPassServerDate on, currentDate should use the 24-hour hour. Calling the countdown setup twice and then destroying the activity should leave no timer posting to mHandler.